PlayerControlAction, the click handler behind the video fragment's play/retry toggle and its positive interaction button, is typed against short, unclear names: a base class i_2, an interface o.s.b.a, and a return value n_2.a. Nobody can tell from the file what contract it fulfils or what it returns. It should read as a plain Kotlin no-argument lambda returning Unit, and behave exactly as it does now.

The class extends i_2, implements o.s.b.a, and each branch returns n_2.a. From how it is used, a parameterless callable whose branches end with a singleton "nothing" result, these are probably the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE. Neighbouring code is moving the same way: DAO transactions return Unit.INSTANCE and coroutine bodies implement kotlin.jvm.functions.Function2. So I change the base to Lambda<Object>, implement Function0<Object>, and return Unit.INSTANCE. I choose generic Object parameters rather than leaving the types raw, which matches the Function2<Object, Object, Object> form used in the coroutine classes.

Behaviour stays the same. Kind 0 retries when the playback state equals 1 and otherwise toggles the playback controller. Kind 1 reads the positive button's iconView and may call onInteractionClicked. Any other kind still throws NullPointerException through throw null. I am not touching that, and the code comment already documents it. Whatever constructs or invokes this action, and the superclass constructor arguments, still need a look, because o.n_2 and o.s.c.i_2 must disappear everywhere at the same time. A test should check that both kinds return Unit.INSTANCE and that the retry and toggle paths are chosen correctly.